The login screen's permission handling is fragile. On startup it asks for storage access together with a filesystem mount permission that ordinary apps are never granted. As a result the check never passes and the prompt can reappear every time. The "granted" toast uses a shared static context instead of the activity. That context keeps pointing at the activity after it is destroyed, which risks leaking it. The screen should ask only for storage access and release the activity cleanly when it goes away.

Right now requestPermission treats the app as lacking permission if either WRITE_EXTERNAL_STORAGE or MOUNT_UNMOUNT_FILESYSTEMS is not granted, and it requests both. MOUNT_UNMOUNT_FILESYSTEMS is not a permission a normal app can obtain at runtime, so that half of the check probably always fails. The request then runs on every launch even after the user has allowed storage. I'm dropping it from both the check and the request array, so only storage is checked and requested. The onRequestPermissionsResult branch for request code 1 already looks only at grantResults[0], so it still means "storage granted" and needs no other change there.

In that same branch the success toast uses the field content while the denial toast uses this. content looks like a static reference to the activity, and it could be null or stale. I'm switching the success toast to this so both branches show the toast through the live activity. The static field itself stays, because other code probably reads it, but it should not outlive the activity. I'm adding an onDestroy that clears content only when it still equals this, and then calls super. The identity check matters: if a newer login activity has already replaced content, the old one must not wipe it. A test should confirm that destroying an older instance leaves a newer instance's reference in place, and that storage-only approval no longer brings the prompt back.